Sprite frame lines only load when numbers are separated by a single comma or a single space. A line like "1, 2" or one with tabs stops the load with a number-format error. Frame, map and animation text lines should all read their numbers the same forgiving way.

Today SpriteRenderer trims each frame line and cuts it at every ',' or ' '. Each piece then goes straight to Integer.parseInt. Two separators in a row, as in "1, 2", leave an empty piece, and a tab stays inside a word. Either case throws NumberFormatException and the sprite fails to load. Camera and Effects each have their own private splitter. Camera splits on spaces only, and Effects on spaces and tabs. Both silently skip words that are not numbers. So three copies disagree on the same job.

I'll add one static DataStream.numbers(String) and call it from all three. It splits at space, tab and comma, ignores empty words, and drops words that are not numbers. An empty frame line still gives an empty array. A junk word in a frame is now dropped rather than failing the load. There is a change in behaviour for Camera too: a word like "1,2" in a map file used to be skipped and now yields two numbers. The map files probably need a look for that. Tests should cover "1, 2", tabs, repeated separators, a trailing comma, negative numbers and a non-numeric word.